The product list adapter no longer builds. Its bind code reaches into the included count layout through `countText` and `actionButton`, but the generated binding for that layout exposes the views under different names, so every reference fails. The product rows need to compile and behave exactly as before. The count stays hidden until the cart holds the product. The button turns orange with "remove" or green with "add" and opens the right action. Tapping the count reopens the quantity dialog. Until this is fixed, the whole module fails to build alongside the wider interface cleanup going on elsewhere.

In `bind`, the view holder first hides `binding.countLayout.countText`. It then asks the cart manager for this product's count. When the count is at least one, it shows the count text, sets it to that number, and styles `actionButton` orange with `lbl_remove`. Its click listener resets the quantity to `getBbMinQty()` and calls `listener.onRemoveFromCart` with the product id. Otherwise it hides the count, sets its text to the minimum quantity, and styles the button green with `lbl_add`, whose click listener opens `showQuantityDialog` bounded by the minimum quantity and the dosage restriction. Near the end of `bind`, a listener on the count text opens the same dialog. The logic itself is fine; only the names it uses are wrong.

The cause is that the count layout's binding now names its two views `itemCount` and `plusButton`, probably because the ids in that layout are `item_count` and `plus_button`. The fields this adapter uses no longer exist, and the compiler rejects every line that touches them. `plusButton` is an odd name for a view that acts as both add and remove, but it is what the binding provides, and I will use it as is.

I could rename the ids in the layout back to the old names instead. I won't, because the same included layout is likely shared with other screens that already expect `itemCount` and `plusButton`, and renaming ids would ripple into them. The contained fix is to point this adapter at the existing binding fields and leave every call on them unchanged: visibility, text, background resource, string resource and listeners. That keeps the behaviour identical.

The edge cases are the ones the code already handles, and I need to keep them intact. The count starts GONE on every bind, so recycled rows don't show a stale number. The `>= 1` threshold decides the mode. In add mode the count is GONE, so its click listener only fires in remove mode. The same build is also turning Kotlin property-style access in the fragments into explicit getters and renaming view callbacks such as `showMessage`, `showError` and `getCustomerId`. Those are separate edits. I still need to check that nothing else in the project references `countText` or `actionButton` on this binding.

A test should bind a product with a cart count of zero and assert that `itemCount` is GONE, shows the minimum quantity, and that `plusButton` reads "add" on the green background. It should then bind with a count of two and assert that `itemCount` is VISIBLE showing "2", and that `plusButton` reads "remove" on orange. Clicking it should call `onRemoveFromCart` with the product id and reset the quantity to the minimum. Clicking the count should open the quantity dialog.